The collected-items list screen uses names that mislead anyone reading it. The adapter field is named newsRaidersAdapter, though it holds a CollectAdapter for saved items. The view setup method is misspelled intView. The background task's message is named messagea. These leftovers make the screen look like it deals with news or raiders content, and they slow down maintenance. The names should say what the code actually does, with no change to behaviour. This matches a wider naming cleanup across the app.

In CollectListPage, onCreate builds the message handler and the list, then calls a private method named intView, which looks up the list view, back button and title. A background task reads the saved items through CollectDao.getInstance(...).getCollectList(). It then posts a HandlerMission that hides the progress bar and builds a CollectAdapter with collectList, listView and 0. It stores that adapter in newsRaidersAdapter, sets it on the list, and shows or hides tv_result depending on whether collectList.size() > 0. The names are probably copied from a news/raiders screen, and the misspelling and the stray "a" suffix add to the confusion. I'm renaming the field to collectAdapter, the method to initView and the local to message. I'm only renaming, not restructuring. Moving the adapter creation into onPostExecute, for example, would be a real behavioural change and doesn't belong in a cleanup.

All three identifiers are private or local, so nothing outside this class can reference them, and the compiler will catch any usage I miss inside it. The same cleanup touches other screens and AddDataDao. There, getCollectList becomes getAdverDataList, and its callers in StartPage and PromotionsTest have to follow. CollectDao's own getCollectList is a different method and is not renamed. No new test is needed. The existing behaviour checks should still pass: the list is populated after loading and tv_result is visible only when the collection is empty.